The open card's detail view handles several actions differently from the rest of the app. Confirming "Remover" on an attachment or "Apagar" on a comment runs its own inline logic instead of the handlers the other screens use. Save and duplicate are wrapped in plain Kotlin callbacks. The "fresh labels" holder starts empty rather than with the board's labels, so working out which label "+ Etiqueta" just created can go wrong. I want these actions to go through the app's shared handlers and the label holder to start from the board's labels. That keeps the detail view consistent and lets a newly created label land on the card correctly.

Right now `CardDetail` builds both delete confirmations by hand. For an attachment, the "Remover" button clears `attachmentToRemove`, filters the attachment out of `attachmentsState`, then launches `attachment_delete` with a `JSONObject` carrying the id. A failure writes the exception message, or "Sem conexão", into `errorMessage`. For a comment, "Apagar" clears `commentToDelete`, rebuilds the `CardFeed` without that comment when a feed is loaded, and launches `comment_delete` the same way. These are near copies of logic the shared handler `BoardContentLambda2` already has in two modes. Mode 2 removes the attachment and mode 1 deletes the comment. Keeping two versions means they can drift, and the screen is supposed to use the same handlers `CardDetailScreen` works with.

So I'll have each `confirmButton` invoke `BoardContentLambda2` with the state holders wrapped through `S.g0_2`, the scope through `t3.c_2`, the api, the target item, and the mode. The order of constructor arguments differs between the two modes: the comment comes first in mode 1, while the attachment comes after scope and api in mode 2. I need to match each one exactly. I also have to confirm that the shared lambda keeps the same order as today (close the dialog, update the list or feed, then call the API), writes failures to `errorMessage`, and renders the button labels "Remover" and "Apagar" in the error colour. Once the inline code is gone, the `CardFeed` and `JSONObject` imports are unused and go too.

`onSave` and `onDuplicate` currently take `(Card) -> Unit` and get adapted with `callback(...)` before being handed to `CardDetailScreen`. I'd rather accept them as `d3.c_2` and pass them straight through, which is the form the screen wants. The other screens are already moving the same way, for example `BoardLookForm`'s `onConfirm` now takes a `d3.g`. This changes the signature, so every caller of `CardDetail` has to build a `d3.c_2` for save and duplicate. That is probably the home screen, and I still need to check each call site. `onMove` stays behind `callback` and remains null when there is no other board.

`freshLabels` is the odd one. It starts as an empty list, but label creation replaces it with the board's labels returned by `label_save`. The new label should be the one that wasn't in the previous set. With an empty starting set, every returned label looks new, so the card could pick up the wrong label or too many. Seeding it with `boardLabels` keyed on `card.id` gives the comparison the right baseline. The edge cases are a board with no labels, where the only returned label is the new one, and a name that already exists on the board. I'll leave a short comment saying why the holder starts with the board's labels.

Some edge cases carry over from the inline code and need to survive. Deleting a comment before the feed has loaded used to leave the feed alone, so I need to confirm mode 1 handles a null feed. A network failure after the item has already left the list should still only show the error, not put the item back, unless the shared handler does that on purpose. I should verify which it does rather than assume.

Tests should check a few things. Confirming attachment removal clears the dialog, drops that attachment at once, and calls `attachment_delete` with its id. Confirming comment deletion clears the dialog, removes only that comment from the feed, and calls `comment_delete`. A failing request sets `errorMessage`. Save and duplicate receive the edited card. Creating a label on a board that already has labels adds exactly the new label's id to the card's labels.